Widget adapters currently reach shared helpers through several differently named entry points. Some use WidgetHelper.createWidgetLayoutParams and createBitmap, some go through MonthProgress or WidgetViewCapture, and the day-of-week and lunar date are read as properties in one place and as calls in another. That makes adapters hard to read and keep in step. The goal is one consistent helper API that every widget adapter calls the same way, including the calendar adapter, with no change to what the widgets display.

The calendar adapter fills textClock2 from the WidgetHelper.weekdayName property and textClock4 from MyAppWidgetHelper.lunarDateString. It builds layout params with WidgetHelper.createWidgetLayoutParams, applies the background color or default resource to an AppCompatImageView, and renders the background with WidgetHelper.createBitmap, passing customConfig.alpha. The clock adapters do the same job, but the vitality and dial adapters reach equivalent helpers through MonthProgress and WidgetViewCapture. The same operations go by different names depending on which file you open.

The helper names are being consolidated to createLayoutParams, createRoundedBitmap and captureWidget/captureRoundedWidget. The weekday and lunar text become getDayOfWeekText() and getLunarDateString() calls, so the calendar adapter moves to the new names. I could leave the old names as deprecated aliases, but that keeps two names for one thing. Every caller is being moved anyway, so I rename outright. Calling the text helpers as functions also makes it clear that the text is recomputed on each update. I keep the arguments the same: context and widgetInfo, the image view, width, height, and the alpha named argument. The layout ids, text colors, pending intent and updateAppWidget call stay as they are.

Because nothing should change for the user, the other adapters have to switch over together or the build breaks: ClockSimple, ClockKulomi, ClockVitality, DialView and probably others. For ClockVitality and DialView I also need to check the WidgetEntity/WidgetInfo parameter types against BaseWidgetProvider. A test should check that the rendered bitmap size matches layoutParams, that alpha is still applied, and that the weekday and lunar strings match what the old properties produced.